The splash connection check does not compile. It imports AppContainer from an old package, and its callbackRef field is typed with an unresolvable name, kotlin.jvm.internal.n_2. The splash screen's backend reachability check needs to build and work again so the app can start.

ConnectionCheck holds the OkHttp client, the request, the handler, the timeout runnable, the activity and a shared flag. Today that flag's type is kotlin.jvm.internal.n_2, a name I can't resolve; it is unclear what it was meant to be. SplashActivity constructs ConnectionCheck with a Ref.BooleanRef named settled. ConnectionCallback takes the same BooleanRef, and whichever of the response or the timeout sets it first wins. So callbackRef has to be Ref.BooleanRef for the types to line up. The import config.AppContainer also has to become container.AppContainer, the package the other splash and service files now use.

I keep the field name callbackRef and don't rename anything else. That avoids touching callers beyond what the type fix requires. Some other references to the old package may remain elsewhere and still need a look. A test should check that only one outcome fires. If the response arrives after the timeout has set the flag, ConnectionCallback does nothing. If the response comes first, the timeout runnable is removed and no error toast appears.